In the remote file grid, a video cell can still show a picture that a recycled cell showed before. The placeholder drawable meant to be transparent is built from a resource id rather than a colour. Cells should show only what belongs to their own file.

In RemoteFileAdapter's getView, a video file gets no thumbnail, so holder.icon is simply left alone. When the grid recycles a cell that last showed an image, the video keeps that image. Separately, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes a colour value, and that argument is a resource id, so the drawable is probably not transparent at all. Passing Color.TRANSPARENT gives the colour that was intended.

The least intrusive fix is to clear the icon with setImageDrawable(null) in the video branch rather than load a video thumbnail, since videos are meant to have none here. ImageAdapter has the same two problems, with its other-type branch also keeping a stale click listener, so it needs the same treatment. A test should check that a video cell reused after an image cell has no drawable.